The debugging JDBC wrapper classes no longer compile on Java 6 or later. The PreparedStatement wrapper, the ResultSet wrapper and the abstract connection dummies implement the java.sql interfaces, but they only provide the JDBC 3 methods. Newer JDKs add many abstract methods to those interfaces, so the build fails. I want these classes to compile against current JDKs while keeping their existing behaviour. The wrappers should pass the newer calls through to the wrapped JDBC object. The dummy connections should reject unsupported calls the same way they already do. This matters because nobody can build the project on a modern toolchain today.

ADebugPreparedStatement holds a real PreparedStatement in m_Stmt. Most of its methods forward to that field. A few it does not care about, such as getMoreResults(int), throw UnsupportedOperationException with a "not yet implemented" message. The class implements java.sql.PreparedStatement. Against a Java 6+ JDK, that interface also inherits Wrapper and picks up the JDBC 4 additions (and, from Java 7, the 4.1 ones), and none of them exist here. So the class is incomplete and does not compile. The same thing happens to ADebugResultSet and to the two abstract Connection dummies.

I have two obvious options: delegate, or throw like getMoreResults does. For the statement and result set wrappers I delegate. There is a live driver object behind them, and forwarding setRowId, setNString, the stream and LOB setters with and without a length, setPoolable/isPoolable, closeOnCompletion/isCloseOnCompletion, isClosed, unwrap and isWrapperFor gives callers the driver's real behaviour instead of a new failure mode. The connection dummies are different, because their whole purpose is to stub out unsupported methods. There I follow their existing pattern and throw UnsupportedOperationException with the method name in the message.

I name parameter types fully, such as java.sql.RowId, java.io.Reader and java.util.concurrent.Executor, rather than adding imports. That keeps the change confined to the appended block at the end of each class. I make unwrap generic, <T> T unwrap(Class<T>), and isWrapperFor takes Class<?>, so both match the interface exactly. Connection.setClientInfo declares SQLClientInfoException, so the dummies have to declare that narrower exception rather than SQLException.

Edge cases: some methods such as closeOnCompletion, getObject(String, Class) and abort belong to JDBC 4.1 (Java 7). If the build still targets a Java 6 JDK, the delegating calls to those methods will not compile. I need to check the project's target JDK; probably it is 7 or later. Overload pairs such as setBlob(int, InputStream) versus setBlob(int, InputStream, long), and setNClob with a Reader versus an NClob, each need their own method. It is easy to miss one, and the compiler will point it out. Forwarding unwrap to m_Stmt means that unwrap(PreparedStatement.class) returns the driver's object rather than the debug wrapper. That is acceptable for a thin pass-through, but worth knowing.

Other classes need the same treatment. ADebugResultSet needs the JDBC 4 ResultSet methods forwarded to m_ResultSet. AUnsupportedConnectionMethodDummy and ADummyUnspportedConnection need the Connection additions as throwing stubs. Any other class in the project that implements a java.sql interface (statement, metadata or driver wrappers) probably needs the same and still needs a look. The concrete subclasses of the dummies may already override some of these methods, and that is fine.

The main check is that the project builds on the target JDK. Beyond that, a unit test using a mocked PreparedStatement should confirm that a few representative new methods reach m_Stmt with the same arguments: setNString, the long-length setBinaryStream, and isPoolable returning the delegate's value. Another test should confirm that the connection dummies throw UnsupportedOperationException for calls like createClob.